The Properties action only works for selections in the model explorer tree, whose nodes are explorer nodes. Selecting a factor in another element tree, such as one made of model element nodes, fails on a class cast. Properties should open for any factor selected in either tree.

Today both actionPerformed and the enabled check cast the last path component to ExplorerNode before calling getUserObject. ModelElementNode and ExplorerNode are separate DefaultMutableTreeNode subclasses. So a path ending in a ModelElementNode throws a ClassCastException, even when that node holds a Factor. I am giving both node types a common abstract base, ElementNode2. It extends DefaultMutableTreeNode and adds a colour through getColor and getTextColor. Both casts here will target that base. Casting straight to DefaultMutableTreeNode would also work, since getUserObject lives there. The shared base, though, says more plainly which nodes this action expects.

The enabling rule itself stays the same. A null selection, any count other than one, or a user object that is not a Factor still disables the action. ExplorerNode and ModelElementNode now have to extend the new base and implement getColor. Any other trees that use this action still need a look. Tests should check that one selected factor enables the action in both trees, and that a non-factor node or a multiple selection disables it.